The phone-number formatting watcher on the login screen names one `onTextChanged` parameter `befor`, a misspelling of `before`. That makes the cursor-adjustment logic harder to read and search. Rename it to the standard spelling, with no change in behaviour.

In `phoneTextWatcher`, `onTextChanged` takes `(s, start, befor, count)`. The body clears the error message and rebuilds the text with spaces in `sb`. When the rebuilt text differs from `s`, it adjusts the cursor index from `start + 1`. If the char at `start` is a space, the index goes up when `befor == 0` and down otherwise. If it is not a space, the index goes down when `befor == 1`. The logic is fine, but the misspelled name reads like a typo and doesn't match the Android `TextWatcher` signature. I'm renaming it to `before` in the signature and at both uses.

A parameter rename in Java leaves overriding and callers untouched, so nothing else in this class has to change. This is purely cosmetic. I'll make sure no other `befor` reference remains in the method so it still compiles. A similar naming cleanup (`jSONObject` to `jsonObject`) goes in alongside elsewhere. No new test is needed: existing tests, if any, of insertion and deletion around the spacing positions should behave exactly as before.